When a song that is already in the sing history is sung again, it moves to the top of the list while the app is running. Nothing checks that the stored history comes back in that same order after the app restarts. The order a user sees before and after a restart should match, and a regression there should fail a test instead of reaching users.

The existing test in SingHistoryActivityTest covers listing and "delete all", but not re-singing. HistoryCacheManager is a singleton. addHistory probably updates the in-memory list and persists it. A fresh instance probably rebuilds the list from storage. If re-adding an existing song only reorders the in-memory list, or stores the repeat differently, the two can disagree, and that only shows after a restart. I want a test that would catch this, not a change to the manager. I use a sequence with two repeats: 10003, 10007, 10001, then 10003 and 10007 again. That makes the expected order differ from plain insertion order.

To simulate a restart without touching production code, I get the private no-arg constructor through reflection and build a second instance, which has to load whatever was saved. I call deleteHistory first so leftover state from other tests doesn't leak in. I compare lists of song ids instead of the SongItemData objects, since SongItemData probably has no value equality. The test pins down only that order and membership after a reload match the live list. It does not assert a specific expected order, which the manager's own ordering rule defines.